MainActivity hands work to helper classes named only by number: MainActivityClosure9, MainActivityClosure12, MainActivityClosure14 and MainActivityClosure15. Nobody reading the call sites can tell that these handle the audio upload, the call-the-doctor confirmation, the Gson list type, and the organisation-list response. Some of them also have vague field names such as value and url. Please give these helpers descriptive names that say what they do, with no change in behaviour, so the activity is easier to read and maintain.

At present, several MainActivity callbacks are package-private classes with numbered names. Closure9 implements QYunUtils.OnUploadListener for the uploadAudio call. Closure12 extends OnMultiClickListener and serves as the confirm action of the "是否联系主诊医生" dialog. Closure14 is a TypeToken<ArrayList<String>> used only to give Gson a generic type when it parses multi-image content. Closure15 implements IHttpView and receives the getOrgList result. In Closure15 the fields value and url hold the chatId and the collected picture list, which is misleading. The list is a list of picture paths, not one url.

I plan to rename each class after its role: MainActivityAudioUploadListener, MainActivityCallDoctorClickListener, MainActivityUrlListTypeToken and MainActivityOrgListCallback. In the org-list callback I will also rename value and url to chatId and picturePaths, including where they are passed to OrgListDialog. I could fold these back into lambdas or anonymous classes inside MainActivity. That would mean a bigger rewrite, and the TypeToken still needs a subclass to keep its generic type, so renaming is the safer step and changes less.

Each class file gets renamed, and the four construction sites in MainActivity are updated. Constructor arguments and their order stay exactly as they are. Because the classes are package-private, other callers are probably limited to this package, but I still need to search the project for the old names, including any reflection or ProGuard rules that mention them. A test should check that the multi-image Gson parse still produces the list and that the org-list dialog still receives the same chatId and pictures. Beyond that, a successful compile is the main check.